The main application's document class no longer lines up with the rest of the editor. Its view base class, its workspace panel, its event type, its document host type and the scene element's package have all been renamed or moved elsewhere, and the structure tree, view manager and main application view already use the new names. This class still refers to the old ones, so it no longer fits with the code around it and the build breaks. It should use the current types so it compiles again. Opening and closing nodes, and the checks on inserted logic elements, must behave exactly as before.

MainAppDocument extends EmanDocument and implements DocumentView and EventSource. Its constructor takes the owning view, casts it to MainApplicationView, and casts the view's getKaomiPanel() result to the editor panel type. handleEmanEvent switches on the event id: per its comment, 2014 opens the target node, 2015 closes it, and other ids are ignored. Further down, for entities other than "XH2ML" and "SCENEs", it reads the owner document's edit record, gets the logic base type name and matches it against "#"-joined allowed types. All of this is written against BaseView, EditorWorkspace, ActionEvent2 and DocumentHost, and imports SceneElement from the elements package. Those names are what break it now.

The related classes have already moved on. ViewManager hands out DocumentModel and EventDispatcher, StructureTreeView takes a BasicView, and MainApplicationView extends BasicView and casts its panel to MainApplicationPanel. So this is a type-by-type rename here, not a redesign. The constructor parameter becomes BasicView and the panel field and cast become MainApplicationPanel, matching the cast MainApplicationView already does. The edit record local becomes DocumentModel, and hostMap.getDocument() is still cast to EmanDocument. handleEmanEvent takes EmanEvent from Environment.Events, and SceneElement is imported from the logic package. I drop the DocumentHost import and the old ActionEvent2 import. I could add shim subclasses under the old names, but that would leave two parallel hierarchies and the panel cast could fail at runtime depending on which one a view returns. I keep EventSource from framework.events because nothing I'm relying on has moved it.

The method name handleEmanEvent stays, so any dispatcher calling it is probably fine, but it's worth checking that callers now pass EmanEvent. A test should build a MainApplicationView, construct the document from it without a ClassCastException, and confirm that event ids 2014 and 2015 open and close a node while any other id leaves the document unchanged.